PairService repeats magic values that other parts of the app also depend on. These are the notification id 1201, the raw pairing service type string, and a bare API level number. Because they are repeated in several places, they can drift apart. The service should use the same shared definitions as the rest of the app, so that notifications and NSD discovery stay consistent. Behavior should not change.

Today PairService hard-codes 1201 in three places: in both startForeground calls inside goForeground, and in nm.notify inside updateNotification. It passes the literal "_adb-tls-pairing._tcp" to NsdProbe.Watch.start, and it gates the typed startForeground overload on SDK_INT >= 29. The replacements are straightforward. The id becomes Notifs.ID and the service type becomes Adb.SERVICE_PAIRING. The version check becomes Build.VERSION_CODES.Q, which is 29, so the condition is identical. The same cleanup is happening in the other files: Notifs and PairReceiver now use PairService.ACTION_* and EXTRA_* names, MainActivity uses Ui color names, and Ui uses its own named colors.

The id has to match exactly. Whatever Notifs.ID holds must still be the value used for both the foreground notification and later updates, otherwise updateNotification would post a second notification instead of replacing the first. I still need to confirm that Notifs.ID and Adb.SERVICE_PAIRING exist and hold 1201 and the pairing string. A quick check is enough: start pairing, watch the notification update in place, and confirm the port is still discovered.